The API calls in the guests screen and across the app pass a bare `1` as the HTTP method when building `ApiRequest`. A reader cannot tell that this means POST. The calls should name the method explicitly, so the intent is obvious and consistent everywhere.

Right now `getItems` in `GuestsFragment` builds its `guests.get` call as `new ApiRequest(1, ...)`. The request behaves correctly, but the literal `1` only works because it happens to match Volley's POST constant. Anyone reading it has to know that, and if someone copies the pattern with another number they get a different method without noticing. I want to use Volley's named constant, `Request.Method.POST`, which has the same value. Behaviour does not change and the intent is readable. I'm not adding a project-level alias or helper, because Volley already provides the name.

This file needs the `com.android.volley.Request` import next to the existing `Response` and `VolleyError` imports. The same replacement goes into the other screens and listeners that pass `1`. `ChatFragment` uses the fully qualified name, probably to avoid clashing with some other `Request` type there, which still needs a look. There is no runtime difference, so a test only needs to confirm that the guests request is still sent as POST.